The icon variant of the header's "more" spinner adapter duplicates the plain dropdown adapter line for line: it overrides both row methods and sets the menu name itself before adding the publication icon. Any change to how rows get their text has to be made in two places. The icon variant should reuse the plain adapter's row binding and contribute only the icon. Spinner behaviour must stay the same.

Today TWSpinnerWithIconDropdownAdapter extends ArrayAdapter<TWSpinnerMenuItem> directly. It overrides getView and getDropDownView, and both route through a private bind. That bind casts the row to TextView, sets the item's menu name, and then sets or clears the left compound drawable depending on item.getSection().isPublication(). TWSpinnerDropdownAdapter already has the same getView/getDropDownView pair and a private bind that sets the menu name. So the icon adapter is a copy of it with one extra step. I'll make the icon adapter a subclass of TWSpinnerDropdownAdapter and drop its getView and getDropDownView. Its bind becomes a protected override that calls super.bind for the text and then applies the icon and padding. For that, the parent's bind changes from private to protected. I prefer one overridable hook over keeping two parallel adapters, because the text binding then has a single source.

The icon still has to be set or cleared on every call, since rows are recycled and a row that once showed a publication could otherwise keep its icon. The constructor still needs a look: it must call the parent's constructor with the same arguments and layout it passes now. The ViewGroup and ArrayAdapter imports go away. A test should pin down three things. Publication rows carry the icon. Non-publication rows, including recycled ones, have no drawable. Both the collapsed view and the dropdown view show the menu name.